The live play tests are harder to read than they should be. They wrap the emulator's wait and a plain thread sleep in private helpers that add nothing, so a reader has to jump around to learn that a step just waits for a condition or pauses. The companion test also puts the player diagonally off the grey wolf. That makes it unclear whether the pet's bolt has a clean line to its target, so the test may pass or fail for the wrong reason. I want the test file to say directly what each step does, and the pet scenario to be clear and repeatable.

The test class has two private helpers that only forward calls. `until(Condition)` calls `Emulator.waitFor`, and `idle(int ms)` calls `Thread.sleep`. Neither one adds a timeout, a log line or a retry, so a reader gets a second name for something the emulator API already names. They are used everywhere: in the start-up sequence that waits for the title and then for a new player in mode 4, in `walk` and the key-press loop, in the combat, skill, pickup, revive, achievement and quit tests, and twice as `idle` (the pet test's polling loop and the pause after answering "no" to quit). I want to delete both helpers and call `Emulator.waitFor` and `Thread.sleep` directly at each site.

I am choosing to inline rather than turn `until` into a better helper, for example one with its own timeout or a failure message. `Emulator.waitFor` is already the shared way these tests wait, and other test classes in the project probably use it directly. A local helper with different behaviour would only make this file work differently from the rest. Inlining changes nothing at runtime: every condition object, loop bound and sleep length stays the same. In `walk`, the wait stays inside the try, so the `finally` still releases the key even if the wait throws.

The other change is in the companion test. Right now it sets `companionVisible`, marks the pet's first skill as learned, puts 5 points into `pet.attributes[7]`, then places the player at five cells right and two cells up of the wolf, facing 3. After that it waits until the pet is within a Manhattan distance of 6 of the player. Then it polls up to 200 times, 100 ms each, for the wolf's hit points to drop. Because the offset is diagonal, whether the bolt reaches the wolf probably depends on the pet's pathing and aiming. I want to place the player on the wolf's row, three cells to its right, still facing 3. The wolf is then straight ahead and close, so a hit should depend only on the pet deciding to cast. I also want the comment to say plainly that the pet is out via StatAllocScreen's toggle and starts far off, since the distance wait exists for that reason.

Edge cases: the distance condition and the 200-iteration cap stay as they are, so a pet that never casts still fails with the same assertion message about the bolt. The quit test's 200 ms pause after "no" is still a fixed sleep. It gives the loop time to show a wrongly closed game before the test checks that the state is still PLAY and the mode is still 4.

Related work goes with this. The menu tests are getting a shared static `toLivePlay` that backs out of leftover screens. The script-menu test class gets a clearer name. PetMenu's exit cases reset the shared `BaseScreen.subMode` to 0, so the arena's mode does not leak into the next screen. None of that needs anything from this file, but it is the same cleanup of test reliability.

What the tests should pin down stays as it is: wolf damage and death, experience of 50, the skill's 10 MP cost and cooldown, potion pickup and automatic use, revive, the achievement reward, and the quit question. In the pet test, the wolf's hit points must drop while the player presses nothing.